The order-list tests in MyOrderHomeActivityTest exercise the month-data and attitude-distribution pages, but the multiple-orders page, which lists bought master-attitude orders, has no test. A regression there would go unnoticed. I want a test that serves a single attitude order and confirms the page shows its title. It should also save a screenshot, like the other order tests.

The other order tests in MyOrderHomeActivityTest go through a helper called hostOrders. Each call passes a fragment, a request code, a JSON body served by the test server, a piece of text that must appear, and a screenshot path. The multiple-orders fragment loads through loadOrders. For orderType 1, 3, 6 and 7 it posts request code "30014" and parses a MultipleOrderListBean. That parsing now goes through a JsonConverter. The fragment has also been moved onto the current navigator, view-model and proxy names, so it should now build and run inside the harness. I'll reuse hostOrders rather than write a separate setup. I'll build the fragment with MultipleOrdersFragment.newInstance(TYPE_MASTER_ATTITUDE) so it goes through its public entry point.

I still need to check that TYPE_MASTER_ATTITUDE maps to an orderType that posts "30014". The served body holds one orderList entry of type 1, with an authorName, title, buyTime, price and an empty labelDTO. The empty labelDTO is there in case the adapter reads it. The test should pin down that the title "周末英超" renders. That proves the request was sent, the response was parsed and the row was bound. The screenshot goes to target/order-multiple.png.